Crash reports sent from Unity lose or garble the call stack. Today it goes into the report URL unencoded, so newlines, angle brackets, braces and quotes break the request or get cut off. The backend should get the Unity stack exactly as it was sent.

Right now ValidationLogSender URL-encodes only the UID and puts callStack into the format arguments raw. A typical Unity stack has newlines, spaces, parentheses, angle brackets and JSON braces. Spliced straight into a query string, those either break the URL or get misread by the server, so the stack field comes back different from what Unity passed. The fix is to run callStack through URLEncoder with utf-8, the same as the ID. The device data stays Base64 as it is now. I also update the comment so it says which parts are encoded. I'm not trying to sanitise or strip characters on the Unity side, because the report should keep the stack exactly as it was.

The test calls ValidationLogSenderUnityApi.SendLog with a realistic multi-line stack that has a JSON fragment in it. It waits for the second report and asserts that the decoded "stack" parameter equals the input exactly. It also asserts that the Base64 "data" payload still decodes to JSON with BN "4117", which shows the extra data still goes through unchanged.